Two export problems in the xlsx writer need fixing and covering with tests. First, hyperlinks whose address or placeholder uses backslashes, such as a relative "docs\a b.xlsx" or a drive path "C:\x\y.xlsx", must still come out as working links: each cell needs its relationship id and a proper target in the sheet's relationships part. Second, a rich shared string that no cell uses loses the text before its first formatting run. A font name containing characters like & or < also produces broken XML. Both problems corrupt or lose user content on save.

In the shared strings writer, the leading unformatted text of a rich string is written only when a string cell supplies a first font index. When no cell does, the code goes straight to the runs, so for "Lead tail" with a single run starting at 5, "Lead " probably never reaches the file. Separately, writeFont puts f.getName() into the rFont val attribute without escaping, so a name like "R&D <Sans>" makes the part unparseable. The fix is an extra branch: when runs[0].getStart() is not 0, write a run from 0 to that start with the default font 0. The font name also gets escaped through XmlEscaper. I'm not inventing a font for the prefix, because font 0 is the book's default.

For hyperlinks, the backslash forms need to become proper relationship targets. A relative address keeps its relative form with forward slashes and a space encoded as %20. A drive path becomes a file:/// URI with forward slashes. Both links must still get an r:id in the sheet's hyperlinks element. The code that does this conversion still needs a look.

The tests should pin down exact output. For links, the sheet XML should contain both hyperlink elements with r:id rId1 and rId2 in order. The rels should carry Target "docs/a%20b.xlsx" for rId1 and "file:///C:/x/y.xlsx" for the other. For the rich string, parsing sharedStrings.xml must succeed, which proves the escaping works. The first si's text content must be "Lead tail". Because the default-font run now comes first, the run's own font is the second rFont, index 1, and its val must read back as "R&D <Sans>".